In the medicine usage screen, the tag-flow click handler stores the clicked dosage tag in a local named `careerInfo1`. The name is misleading and makes the handler harder to read. The variable should get a clear name, and the behaviour must stay exactly as it is.

In `setOnTagClickListener`, the handler casts `tagAdapter.getItem(position)` to `DosageBadeInfo` and calls it `careerInfo1`. That name says nothing about dosage tags and looks like a leftover from some other context. The value is used in two places. It is checked with `getValue().contains("更多")` to decide whether to open the full tag screen through a `MedicineTagReq`. Otherwise its value is appended to the remark text after any existing text and a "、" separator. I'm renaming it to `tag`, which matches what the lambda actually handles.

This is a pure rename within one lambda, so I'm keeping everything else as it is: the cast, the "更多" check, the text building, the cursor placement and `move2Top(position)`. Nothing outside the lambda refers to this local, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. Tapping a "更多" tag should open the tag screen. Tapping any other tag should append its value to the remark, with "、" before it when the remark already has text.